Code that looks up a voicemail box's folders by type, or a directory's voicemails by file path, has to cast every result to the folder or voicemail class. The casts clutter the handlers and hide type mistakes until runtime. Lookups should hand back the right type directly.

Right now `handle(AsteriskVoiceMailForwardRequest)` calls `request.getAsteriskVoiceMailBox().getFolders().get("type", AsteriskVoiceMailFolder.Type.INBOX)` and casts the result to `AsteriskVoiceMailFolder`. The agent controller repeats the same pattern for each folder type and casts `folderDirectory.getVoiceMail().get(...)` to `AsteriskVoiceMail`. The need comes from the collections behind those getters: their lookups probably return a general type rather than the element type. I want those collections to carry their element type so the lookups are typed and the casts become redundant. I'd rather do that than keep casting at every call site, because the compiler can then catch a wrong element type.

Once the lookup is typed, each cast here and in the controller can simply go. Behaviour stays the same. A missing inbox still yields null, and the existing null check still returns an `AsteriskVoiceMailForwardReply` wrapping "Inbox folder not found in mailbox". The compiler is the main check, since the code must build with no casts. A test should still confirm that a forward request against a mailbox with no inbox returns that error reply, and that a mailbox with an inbox gets past the check.